The approval-list row view holder no longer matches the shared store model and the common store-row composable it renders. It still reads the old menu-package approval data and logger, uses old field names, passes store fields in the wrong order and under old parameter names, and raises click events with an argument name the base view holder no longer accepts. The row should build against the current trade-status store item, show the right image, counts, location, inactive state and membership badge, and report store and menu clicks with the item attached as before.

Right now the row reads `StoreApprovalData.StoreItem` and `SSMLog` from the `menu` package and `android.util.TypedValue`. It builds a debug string from `index` and `storeId`, and it uses `hasBadge` to decide whether to decode the badge text. It then hands the composable `storeName`, `profileImageUrl`, `followerCount`, `productCount`, `address` and `isVerified`, plus the named arguments `isPremium` and `debugInfo`. The fragment now treats the approval response as `app.network.TradeStatusList`, so the item type has to follow it.

I'll alias `TradeStatusList` as `StoreApprovalData` and `TypedValue2` as `TypedValue`, the same way the sibling files alias their new types. That keeps the body and the nested `StoreItem` references unchanged, which is less churn than renaming every use. The debug gate becomes `AppEnvironment.isDebugMode()`, and `wsIdx` takes the place of `storeId` in that string. On the item, `isMainTrade` drives the badge, and the image, trade count, goods count and location come from `imageUrl`, `tradeCount`, `goodsCount` and `location`. The image has to go before the store name, probably because the composable's positional order puts it first. The boolean slot becomes `isInactiveStore`. That is a change in meaning, not just a rename, so I need to check that the composable really expects an inactive flag there and not a verified one. The membership check moves to `mbsPlanType.isPremiumOrTrial()`, passed as `showMembershipBadge`, and the debug string is passed as `debugText`.

Both click handlers pass the item through `onViewClick`, and that parameter is now called `extraObject`. Whatever consumes `EVENT_TYPE_STORE_CLICK` and `EVENT_TYPE_MENU_CLICK` receives a `StoreApprovalData.StoreItem`, so with the alias it should keep working. The fragment's handlers still need a look to confirm that.

In the companion's string helper, `state.value` no longer fits straight into the char array `seedCopy`, so I'll convert it with `toChar()` before storing it. I don't want to touch the rest of that routine.

Tests should check three things. The row passes the image URL, the trade and goods counts and the location in the right slots. The inactive flag and the membership badge follow `isInactiveStore` and `mbsPlanType`. Both clicks deliver the same item as `extraObject`.